The view binding classes for the trend screens (header view, like list, operate bar, comment list, add-tag fragment and others) put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, such as (ImageView) or (TextView). These calls already take the target class and hand back that type, so the casts only add clutter and warnings. They can also drift out of step with the class argument. I want these casts gone across the binding classes. Behaviour must not change: same ids, same field assignments, same click listeners, same error messages.

In TrendHeaderView_ViewBinding, each bound field is assigned from a Utils helper and then cast again by hand. mHeaderIv and mClanNameTv come from Utils.castView over a view already fetched with findRequiredView. mNameTv, mSexIv and mPublishTimeTv come from Utils.findRequiredViewAsType. Both helpers take the wanted class (ImageView.class, TextView.class), so they are probably generic and return the type that class names. That would make the leading cast redundant. It also states the type twice, and the two can disagree silently if someone edits one and not the other. Before I drop the casts I still need to check that the helper signatures really are generic in this project's Utils. If they return plain View, removing the cast would stop the code compiling.

The fix is just to delete the cast prefix and keep every argument as it is: the view, the R.id constant, the descriptive message string and the class literal. The class literal is what gives the type now, so it has to match the declared field type. I'm not switching to plain findViewById. The required-view helpers throw at bind time when the id is missing, and the comments in these files rely on that. The view430/view432 assignments, the DebouncingOnClickListener wiring and its comments stay untouched.

The same cleanup applies to the sibling bindings: TrendLikeAdapter's ContentViewHolder, AddTagFragment, TrendOperateView (including the GradientButton field), TrendLikeView, CommentAdapter's CommentViewHolder and probably other binding classes. I should grep for the remaining "(Type) Utils." patterns. A compile is the main check. A binding test on an inflated layout should confirm that each field is non-null and of the expected type, and that clicking the header and clan views still calls onClickHead and onClickClan.